The launcher's borderless screen ("use_fullscreen") setting is saved but does nothing in the game. On phones with a notch or punch-hole, the game keeps its letterbox bars. With the setting on, the game window should extend into the cutout area so the whole display is used. Turning the switch on should also tell the player to re-enter the game.

Today NvEventQueueActivity's onCreate sets up the sensors and then calls setContentView on grand_game. It never reads the launcher preferences, so the window stays in the default cutout mode. SettingsMenuActivity writes "use_fullscreen" into the PrefsStore preferences, but the game never reads it. Before the content view is set, I check PrefsStore.getInstance().prefs for that boolean, defaulting to false. When it is true I set layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES on the window attributes and apply them back. Setting this once at startup matches how the launcher works: the setting changes outside the game. That is why the settings screen shows an EndlessScreenDialog, and only when the switch is actually pressed. If it fired on every change, restoring the saved state on reopen would show the dialog again.

The game test should check both states. With no preference, a started game is in DEFAULT mode. After putting use_fullscreen true, a new start gives SHORT_EDGES. The settings test should check the dialog's message, and check that reopening the screen with the switch already on does not show a second dialog.